The warning light screen keeps blinking after it is closed. Its timer goes on swapping the left and right light images after the activity is paused, stopped and destroyed, so work keeps running against a screen nobody can see. Once the screen closes, the lights should freeze, with no image changes afterwards. The existing test of the every-second swap at full brightness should be extended so it also checks that the blinking stops when the screen is closed.

Right now the activity drives its lights from a Timer kept in `blinkTimer`. The test only reaches that timer through reflection, in a finally block, to cancel it, which suggests that nothing in the lifecycle cancels it. The current test builds the activity with `setup().get()` and drops the controller, so it cannot drive the lifecycle past setup. I need the `ActivityController` so the test can call pause, stop and destroy on the same instance. The same need to stop work while hidden applies to the police and rainbow light screens, and their tests get similar lifecycle checks. The activity itself probably has to cancel `blinkTimer` in a teardown callback, and that code still needs a look.

The test keeps its first part: brightness is 1.0, the lights swap, and at least a second has passed. It then closes the screen and idles the main looper, so any swap that was already posted runs first. Only after that does it read the left ImageView's drawable. It sleeps a little over a second, longer than one blink period, idles again, and asserts that the same drawable is still there. Reading the drawable after the first idle avoids a false failure from a swap that was queued before the close. The cancel in the finally block stays as a safety net, so a failing assertion does not leave a live timer behind.